ErrorHandler exposes several differently named predicates for the same question, whether it will take over an error code: isHandled, isRecoverable, isGlobalError, requiresHandling and others. Callers across the app pick them inconsistently. Unify these so every call site asks the same single question.

In FobAuthorizer, two places decide whether ErrorHandler takes an error. One is the authorization result path, where subscription users may be reset first. The other is onPinError. Both currently call ErrorHandler.isHandled(errorCode) and then ErrorHandler.handle. Elsewhere the same decision is spelled isRecoverable, isRecoverableError, isGlobalError, requiresHandling, isConnectionError, isDisplayable and isDetailedError. The handling side is split the same way, across handle, handleError and handleGlobalError. Having this many names for one check makes the branches hard to compare and easy to get wrong.

I am consolidating on canHandle as the one predicate, with handle as the handler. Here that only means swapping isHandled for canHandle. The handle calls and the else branches, including the lastAttempt path, stay as they are. The sites in other files move the same way. I still need to confirm that canHandle accepts exactly the codes isHandled did, so that routing in FobAuthorizer does not shift. A test should pin down that, for a code ErrorHandler takes and a code it does not, onPinError still chooses the same branch as before.